On the new-tree form, if I leave the name blank (only spaces), tap Create, and press back at once before the refusal's dialog appears, the main screen's back handling crashes. What I want instead: the refusal dialog still shows over the form and the form stays open underneath it. Tapping the dialog's OK closes it, and the next back press closes the form while the main screen stays up. Quick back presses during a refusal are easy to make, so this sequence must not take the app down.

In GLActivity's back handling, the branch for a screen lying over the graph first runs executePendingTransactions and then calls session.executor.getCurrentFragmentState().popBackStack() with no check on the result. getCurrentFragmentState finds the screen's fragment by its tag. AddPearltreeFragment.submit shows its refusal's dialog under that same tag. So when back arrives after the blank-name submit, the pending transactions run, the dialog fragment gets added, and the lookup no longer resolves to a fragment state. That is probably where the null comes from, and calling popBackStack on it crashes.

Changing the tag the form uses for its dialog is one option, but it would mean reworking how the refusal is shown and how the executor resolves tags, and the new tag could collide elsewhere. The smaller fix is a null guard in GLActivity: if there is no current fragment state, back does nothing. ShareNewPearltreeActivity and InviteActivity already behave that way when they have no current fragment, so this keeps the activities consistent. I'll leave a comment explaining why the state can be null here.

I should check the edge cases. Back is dropped while the dialog is up, which is acceptable because the dialog is modal and dismissed by its own button. Once OK closes the dialog, the tag should resolve to the form again, so a second back pops it. The test has to confirm that rather than assume it. The settings-menu and tree-refresher branches sit in the else-if arms after this one and are unaffected.

The test in BackKeyTest should reproduce the exact sequence:
- open ann's main screen and bind the new-tree avatar service;
- open the add star and pick the new-tree item;
- fill the name field with spaces and tap submitButton immediately;
- dispatch back down and up on the activity's window before the dialog is up.

Then it asserts that the latest AlertDialog (via ShadowAlertDialog) is showing and that the form is still resumed. It taps the dialog's neutral button, waits until the dialog is gone, and presses back again. Finally it waits for the AddPearltreeFragment tag to disappear from the fragment manager and checks that the activity isn't finishing. A small backKey helper sending the key events and letting the loop settle keeps the test readable.